The project is partway through a package reorganisation, and the Rong Cloud message provider that renders shared goods cards in chat no longer matches it. Classes such as GoodsRepositoryActivity, SeeDLog and MyApplication have moved to their new homes. Image loading for Drawee views now goes through the dedicated Fresco helper instead of the general view utility. ItemInfo's brand and buy-link accessors have been renamed. As things stand, the provider won't compile against the reorganised code. The goods card should keep working exactly as before: image, price, brand, seller-aware buttons, and the click that opens the item's page.

The provider binds an ItemInfo to a card. It loads the thumbnail into holder.iv through Util_view.setDraweeImage and fills price and brand. It shows Edit only when the viewer is a seller looking at their own item (Util_user.isSeller() plus a matching seller_uid). On click, it checks for an empty item URL. If the URL is empty it shows the "no detail page" toast and logs nothing. Otherwise it calls SeeDLog.goodsFlow with code 11 and then skipByUrl. All of that logic is fine. The problem is only that the names it depends on have moved or been renamed.

The import fixes follow the same mapping other files are using. GoodsRepositoryActivity goes from controller.activity to ui.activity, SeeDLog goes from sdk to component.datareport, and MyApplication goes from util to the root package. Image loading goes through component.image.Util_fresco. BeautyCircleAdapter is switching from Util_view.setDraweeImage to Util_fresco.setDraweeImage with the same arguments, so I'll do the same here rather than keep a forwarding method in Util_view. The Util_view import probably still matters for other calls in this file, so I'll leave it alone.

On ItemInfo, getBrand becomes getBrand_name and getItemUrl becomes getbuyUrl. RCSeeItemMessageContent is already making the same switch when it builds its fields. That keeps the URL the card opens the same as the one the message carries as itemBuyUrl. The odd casing of getbuyUrl is the bean's own name, so I use it as is. The empty-URL check and the skip call have to use the same accessor. Otherwise the guard could pass while the navigation gets a different value. The comment "no detail url" still describes the behaviour.

Nothing else about behaviour should change: the toast text, the log code, the ordering of log before navigation, and the seller check all stay put. A useful test would bind an ItemInfo with a brand name and buy URL. It should confirm the brand text comes from the brand-name field and that a click with an empty buy URL shows the toast without logging. It should also confirm that a non-empty URL logs goodsFlow with 11 before navigating to that same URL. Other callers of the old ItemInfo accessors elsewhere still need a look.